In the colour picker's hex field (and other text fields, such as the config name field), the left and right arrows move the caret, but the caret does not stay where it was moved across frames. Inserting a character mid-text then goes to the wrong place. Typed edits should land where the caret was put.

The current ALPHA test erases "#66000000" with nine backspaces, types "80FF8800" in one go and checks that bgColor becomes 0x80FF8800. That never moves the caret and never lets a frame pass between keystrokes, so it cannot catch a caret that snaps back. My guess is that the per-frame draw or update of the picker writes the field's text again from the current colour value, or rebuilds the field, which puts the caret back at the end. The fix should probably keep the caret whenever the text has not really changed, rather than stopping the refresh altogether. Outside edits to the setting still need to show up in the field. I will check where the refresh happens before I change it.

The test types "80FF800", presses KEY_LEFT twice and ticks one frame. It then types "8", which should land between "80FF8" and "00" and give 0x80FF8800. The test then still presses Return and ticks as before. The tick is the important part, because it proves the caret position survives a frame. The intermediate seven-digit value is parsed on the way, so I also need to check that the parsing does not disturb the caret.